In ActivityStack, the parameter names hide what they do. `isActivityAt` takes a class called `cl`, and `clearAll` takes a flag called `sysout`. That name suggests printing output, but the flag actually ends the process. Callers can misread these calls. The parameters need names that say what they mean, with no change in behaviour.

`clearAll(sysout)` finishes every activity and clears the list. After that, if `sysout` is true, it calls `exitProcess(0)`, and no further code runs. The name `sysout` reads like console output, which is misleading for a flag that decides whether the process exits. I'll rename it `exitAfterwards`. In `isActivityAt`, `cl` is terse, so `activityClass` is clearer. The comparison stays exactly as it is: it matches by `javaClass.name` and still throws when the index is outside the list.

I'm only renaming, not changing logic. I could split `clearAll` into two functions, but that would touch every caller. Renaming keeps the signatures positionally the same. Callers that pass these arguments by name would break, so I probably need to check for any `sysout =` or `cl =` uses. This is part of a wider sweep that renames vague Boolean parameters like `b` and `success` in other classes. No new tests are needed beyond confirming the code still compiles.